The greenDAO classes in com.sydato.persistence, such as the DAO for the "todo_list_details" table, refer to greenDAO types and methods by short, unclear names (a, f_2, c_2, i.a, g.a, db.a, stmt.b) instead of the library's public API. They don't line up with the greenDAO artifact the project depends on, so the persistence layer can't be built or maintained with confidence. Every DAO should use greenDAO's documented classes and method names, with the same tables, columns and binding behaviour as today.

Right now TodoListDetailsDao extends a<TodoListDetails, String>. Its Properties are f_2 instances. The constructors take an org.greenrobot.greendao.i.a config, and createTable and dropTable take an org.greenrobot.greendao.g.a db and call db.a with the SQL string. bindValues takes a c_2, calls stmt.b() first, then calls stmt.a(index, value) for the id, title, edited and received fields, each behind a null check. What these names mean is unclear from the file, and nobody reading it can tell which greenDAO contract is being met. The constructor and argument shapes do match greenDAO's public API, though. The superclass is AbstractDao, the column descriptors are Property, the statement type is DatabaseStatement, the config is internal.DaoConfig, and the database handle is database.Database.

The fix is to rename each reference to its public counterpart. db.a becomes execSQL. stmt.b becomes clearBindings. The overloaded stmt.a needs more care, because one name currently covers two operations. I have to choose per field from the value's type: id and title are String, so they take bindString, and edited and received are Long, so they take bindLong. The Long gets auto-unboxed, which is fine because the null check before it stays. Bind positions 1 to 4 stay tied to columns 0 to 3 as now. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the Property constructor arguments (ordinal, type, name, primary-key flag, column name) all stay exactly as they are.

I'm not adding local shim classes named a or f_2 that forward to the real types. That would keep the unclear names alive, leave readers guessing, and add a layer the generated-DAO pattern doesn't need. Editing the references directly keeps each DAO in the shape greenDAO expects, and the files are still easy to regenerate or compare against the library.

The rest of this file still needs a look. Methods past bindValues, such as the cursor-reading, key-reading and key-update overrides and the SQLiteStatement variant of bindValues, probably call the same short names and need the same per-type mapping. The Cursor and SQLiteStatement imports stay. The same rename applies to the sibling DAOs in this package: TodoItemContentDao, with its Boolean completed column and attachment fields; AdHocScheduleItemDao, with Integer, Double, Boolean and java.util.Date properties, where the Date and Boolean bindings need checking to see how the long values are produced; and TodoItemRankDao. DaoSession and DaoMaster probably reference the same types and should be checked too, so the whole package compiles against one API.

A test should create each table through createTable, both with and without ifNotExists, and confirm the schema. It should insert an entity with every field set, load it back by key, and compare all the fields. It should also insert one with the nullable fields left null and confirm they come back null, which shows that clearBindings still runs and that null values are skipped. Finally, dropTable with ifExists should succeed on a table that is already gone.